The order-line loops in the picking panel and the partial-invoice code still cast each element to linjeObject, even though the line lists are already typed. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In PlukkePanel, the loop that builds the PlukkeLinje rows from getOrdreLinjer(hode.getHodeid()) casts linjer.get(i) to linjeObject. The save loop that feeds each line to DBService.lagre does the same. DelfakturaUtils repeats the cast when it sums getBelop() for the partial invoice. These casts are probably left over from when the collections were raw lists. The lists now seem to be declared with a linjeObject element type, so get already returns linjeObject and the cast does nothing.

I'll remove the cast at each site and leave the loops, indexing, PlukkeLinje construction, saving and the BigDecimal summing untouched. I could rewrite the loops as for-each, but the index i is also used to fill ordreLinjer[i], so I'll keep the shape and do only the minimal cleanup. Before I do, I need to confirm that linjer in PlukkePanel and getLinjer() really are declared generically, or the change won't compile. No new test is needed. Existing picking and partial-invoice totals should come out the same.